The condition list adapter exposes its row-click callback as a generic "ZEventListener" with an "onZEvent" method and a parameter named "m". None of these names say what the event is. The callback should be named for what it does: reporting which condition the user tapped. That way callers and readers understand it without digging into the adapter.

Right now ConditionsRecyclerAdapter holds a zEventListener set through setZEventListener(listener1). When a row's ViewHolder gets onClick, the adapter looks up the Condition at getAdapterPosition() in conditionsList and passes it to onZEvent. The behaviour is fine. The trouble is that "Z event", "listener1" and "m" carry no meaning. The same opaque pattern also appears in the properties adapters, which I'm renaming to an items-changed listener alongside this one. Here the event is specifically a click on a condition, so I'll name the interface, its setter, its method, the field and the local after that. I'm only renaming: the null check and the position lookup stay exactly as they are.

Because the interface and setter are public, every caller that implements ZEventListener or calls setZEventListener has to move to the new names. That probably includes a Kotlin activity that builds this adapter, and I still need to find and update it. No behaviour changes, so a test only needs to confirm that tapping a row passes the Condition at that adapter position to the registered listener, and that a click with no listener set does nothing.